Editing an inspection item's text field sometimes saves nothing, or saves into a different row. This happens when the field gets focus without a tap, for example through the keyboard's next action. Rows whose photo, content and red-content views are hidden still show the red marker. In one branch of the save/submit flow, the loading dialog never closes and the screen looks stuck. All three should behave correctly.

The adapter shares one mTextWatcher across all rows and attaches it only while an EditText has focus. Which row it writes to depends on curPos, and curPos is set only in the touch listener on ACTION_UP. If focus arrives any other way, such as an IME "next" action or a programmatic request, curPos keeps its old value. It may still be -1, so the edits are ignored, or it may point at the last row that was touched, so the text lands in the wrong dataLists entry. My fix is to also read the row from editText.getTag() in the focus-change handler, just before the watcher is attached. I keep the touch path because it runs before focus, which is harmless. Removing the listener on focus loss stays as it is, so the setText calls in convert on recycled fields still do not write back. I need to update the field comment and the touch-handler comment so they say curPos also changes on focus. A test should move focus between two rows with no touch and check that the typed text lands in the focused row's item.

The other two fixes are small. In the branch of convert that hides ll_pic, et_content and tv_red_content, tv_red is left visible, so I hide it there too. In the method near the end of the file, the if branch runs an async call whose callbacks probably close the loading dialog. The path with no else never calls LoadingDialogUtil.closeLoadingDialog, so the dialog probably stays open there. I add an else that closes it.